The change-bind screen, and several other account and login screens, never unregister from EventBus when they close. The change-bind screen also never cancels its countdown or releases its SMS content observer. Closed screens then keep running and stay in memory. Each screen should release all of these when it is destroyed.

Right now ChangeBindActivity probably registers with EventBus during setup, starts a countdownTimer for the resend button, and calls registerSmsObserver, which creates a SmsCodeObserver and registers it on the SMS content URI. Nothing undoes any of this. When the activity is finished, the bus, the content resolver and the timer's callback probably still point at it. The timer can fire into a dead UI and the observer can keep reacting to incoming SMS. registerSmsObserver can also run more than once, and each call overwrites the field without unregistering the earlier observer, so observers pile up.

I'll add an onDestroy that cancels countDownTimer if it exists, unregisters from EventBus, unregisters smsObserver if it exists and clears the field, and then calls super. In registerSmsObserver I'll unregister any existing observer before creating a new one. I'm doing it this way rather than adding a guard that skips re-registering, because the observer captures a new Handler and receiver and should be replaced each time. The same missing EventBus unregister appears in the sibling activities, so each of them gets one in onDestroy. A test should destroy the activity and check that EventBus no longer lists it as registered. It should also check that calling registerSmsObserver twice leaves only one observer on the resolver.